The profile screen and the other purchase-related classes refer to billing types by short, unclear names such as c6.m_2, c6.b_2, c6.i_2 and z3.v_2. Nobody reading the profile screen can tell which is the purchases listener, the client, the result or the consume parameters without tracing each one. The descriptive names from the billing library package should be used instead, consistently across the profile screen, the credit purchase screen, their listeners and the tests. Behaviour must not change. The aim is code that can be read and maintained with confidence.

Today profileFragment implements c6.m_2 and overrides onPurchasesUpdated(c6.i_2, List<Purchase>). It holds its client in a c6.b_2 field and builds it in onCreateView as new c6.c_2(new c6.l_2(), context, this), so the fragment is its own purchases listener. In handlePurchase it builds a z3.v_2(2, 0), sets its b field to the purchase token, and passes it to billingClient.a together with a PayButtonClickListener. Even the class Javadoc says the fragment "overrides c6.m_2", which tells a reader nothing. The logic is fine. The trouble is only that every billing type in this file except Purchase has a name that does not say what it is.

I will switch each reference to the descriptive type from com.android.billingclient.api. The interface becomes PurchasesUpdatedListener, the field becomes BillingClient, the callback argument becomes BillingResult, the consume parameters become ConsumeParams, and construction becomes new BillingClientImpl(new PendingPurchasesParams(), context, this). The Javadoc will name PurchasesUpdatedListener. Member access stays exactly as it is: billingResult.a, params.b and billingClient.a(params, listener) are not touched. So the null-token check, the code-0 branch that also requires a non-null list, and the consume call keep their behaviour. I considered two smaller fixes. One was adding comments beside the short names. The other was renaming only this file. Both fall short. Comments drift, and a partial rename leaves the same type spelled two ways across the project. Also, this file is tightly coupled to others: the fragment passes itself to the client constructor, and PayButtonClickListener must match whatever consume-listener type billingClient.a expects.

So the rename has to move together with everything that touches these types. That means buy_credits, with its listener interfaces, its BillingFlowParams and SubscriptionUpdateParams, and the cast of billingClient to the client implementation. It also means PurchaseConsumeListener, AcknowledgePurchaseListener, PayButtonClickListener and BillingSetupListener, plus the casts in BuyCreditsTest. Anything else in the project that still uses the short names probably needs the same treatment. I still need to search for remaining c6.* and z3.* references before I consider this done.

For testing, BuyCreditsTest should keep passing with its casts pointing at BillingClientImpl and asserting on field a, including the closeall case that expects 3. For the profile screen, a useful test would check that after the view is created, billingClient is a BillingClientImpl with the fragment registered as its listener. It should also check that onPurchasesUpdated with code 0 and a null list does nothing. That pins down that the rename left the behaviour unchanged.